The app explorer's repository gives wrong or broken output in several places. Exported APKs get garbled file names. Signing certificate details never appear, and fingerprints come out as bare colons. The generated manifest preview is not well-formed XML. Pinned activity shortcuts run the app name and activity name together. Short activity names keep a leading dot. Fallback permission titles are not split into words. The repository also has to match the current field names of the app summary, detail, permission and signing models. Users need every one of these to show correct, readable output.

Several helpers here are built on string arguments that are empty or do nothing. `trimStart(*charArrayOf())` trims nothing, so once `removePrefix(pkg.packageName)` runs, an activity like `.MainActivity` keeps its leading dot. `split(*charArrayOf())` in the permission-title fallback has no delimiter, so an upper-snake constant that has been lowercased never breaks into tokens. `Regex("")` matches at every position, so `replace` puts underscores between all characters of the app label instead of removing unsafe ones. `CertificateFactory.getInstance("")` throws. Because the block ends in `.getOrNull()`, the failure is swallowed and signing info is always null. `String.format("", it)` makes every byte an empty string, so a fingerprint is only colons.

Each fix goes where the intent is plain. I trim `'.'` and split on `'_'`. The certificate type is `"X.509"`, which `X509Certificate` expects. The format is `"%02X"`, and I keep the `":"` join. For the file name I use a whitelist, `[^A-Za-z0-9._-]`, and replace everything else with `_`. I picked a whitelist over a list of banned characters because it keeps spaces, slashes and other odd characters out of the file name on any filesystem. The cost is that non-Latin labels turn into all underscores. The package name is still in the target name, so the file stays identifiable.

The manifest preview builder stops each `uses-permission`, `activity`, `service`, `receiver` and `provider` line right after the last attribute value. The closing quote and the `/>` are both missing. I complete every one of these lines so the output parses as XML. The shortcut long label joins `appName` and `shortName` with nothing between them. I put `" · "` between the two and keep `take(48)` after the join. That means the activity part may be cut first on long names, which is fine because the short label still shows up to 24 characters of it.

The rest is renaming named arguments to match the model classes, which are changing alongside this file. The summary gets `installDate`, `updateDate` and `apkSize`. The detail gets `signingInfo`. `PermissionDetail` gets `name`. The signing model gets `validUntil`, `sha1Fingerprint`, `sha256Fingerprint` and `scheme`. The values passed stay the same. I still need to check every consumer of these models, mainly the UI and any sorting or formatting code, so that nothing uses the old property names.

A few edge cases need care. If a class name is exactly the package name, `shortClass` comes out blank, and the `ifBlank` fallback to `substringAfterLast('.')` handles that. A class from another package does not lose the prefix and stays fully qualified, which is acceptable. Formatting a `Byte` with `%02X` should give two hex digits even for negative values, but a test should confirm it. The `.filter { it.isNotBlank() }` after the split already drops empty tokens caused by doubled underscores.

Tests should cover several things. A constant like `read_contacts` must prettify to "Read Contacts". A label with spaces and symbols must become an underscore-only-where-needed name with the `_packageName.apk` suffix. The digest of known bytes must give uppercase, colon-separated, two-character pairs. The generated manifest must pass a real XML parser. Signing info must be non-null for an installed signed package. Short activity names must have no leading dot, and the long label must contain the separator.